Two things go wrong on the main screen today. When the app asks for location permission and the user grants it, nothing more happens: the location check never runs again, so the user is not taken on to the next step (the "Note" dialog). When Android kills the process while the lamps page is open and the screen is later restored, that page shows again but its lamp rows stop working: tapping the controls sends nothing to the lamp. Both flows should work as on a fresh start. Tests should cover them, along with closing the screen when Bluetooth is unavailable.

Right now `checkLocationPermission` returns false while the runtime permission prompt is open. Its comment says the check runs again from `onActivityResult` for request code 1. But the prompt is raised with request code 2, and a permission answer never reaches `onActivityResult`. So after the user grants location, the check never runs a second time, and the follow-up dialog titled "Note" never shows. I'll override `onRequestPermissionsResult` and call `checkLocationPermission` again when the code is 2 and the first result is granted. I'll also fix the comment so it names the real path. If the user denies, nothing runs again, which matches how the prompt behaves now.

The restore bug comes from `onCreate`, which always does `homeFragment = new FHomeFragmentNew()`. After the process is killed, `super.onCreate` restores the fragment that was on screen. The pager shows that one, while the activity keeps a fresh fragment that is never attached. Lamp data and clicks probably go to the wrong object, so pressing `iv3` or `led_switch` writes nothing to the GATT. I could find the restored fragment through the FragmentManager, but pager fragments carry tags the adapter makes up itself, and matching on those is fragile. Overriding `onAttachFragment` is simpler. It fires during `super.onCreate` for every restored fragment, so I can keep any `FHomeFragmentNew` it sees. Then `onCreate` only builds a new one when `homeFragment` is still null. `detailFragment` is still always created fresh. I should check whether the detail page has the same problem, though the test only covers the lamps page.

For the permission test, I boot with location permission missing and location services off. That is probably what the third flag of `AppHost.boot` means, since the "Note" dialog should only show once the check gets past the permission step. Before the grant, I check that request code 2 asks for both coarse and fine location and that no dialog is open. After granting through the shadow and calling `onRequestPermissionsResult` by hand, the newest dialog must be titled "Note".

For restore, I start on the lamps page and save state through the controller's pause, stop and save steps. Then I build a new `FMainActivity` from that bundle and idle long enough for startup to finish. The pager must be back on item 1. After connecting a lamp, tapping `iv3` and then `led_switch` on the first row of `lv_home` must write the same control packet (1, 50) a live session would. That is the behaviour that breaks when the activity holds an unattached fragment.

I'll also add a test for the case where Bluetooth is unsupported. That test sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, then expects the activity to be finishing and `bluetoothAdapter` to be null. I believe this already works. The test just locks it in while I change the code around `onCreate`, and the new tests need imports for `assertNull`, `PackageManager`, `Bundle`, `View`, `BluetoothGatt` and the adapter shadow.